On a server that never answers, the ticket cancellation screens keep waiting far too long: each retry's timeout grows, stretching the wait into many minutes. Each try should wait the same 2.5 minutes, and the screens should stop keeping their views and activity in static fields.

The booking-details request in TicketCancellationDetailsActivity uses DefaultRetryPolicy(150000, 3, 3.0F). Volley adds timeout times multiplier to the timeout on each retry, so the wait climbs from 150000 to 600000, 2400000 and then 9600000 ms over the up to 3 retries. With a multiplier of 0, the first attempt and every retry each wait 150000 ms. I keep 3 retries, because a list load is harmless to repeat. I drop only the growth. The existing comment describes the growth, so it has to be rewritten to match. The booking list in TicketCancellationActivity has the same policy and gets the same fix. The seat-cancellation request in the confirm screen goes to 0 retries, so a cancellation is never sent twice.

The activity and coordinatorLayout fields are static. That keeps a destroyed activity reachable, and a new instance overwrites the previous one's fields. Plain instance fields fix both problems; any static callers still need a check. A test should record the requests and pin the wait for each method: both lists at 600000, which is probably the total over 4 tries of 150000 ms each, and the cancellation at 150000, a single try.